The password form widget renders its wrapper div and the table inside it with the same id, so every password field on a page has two elements sharing one id. Lookups by id become ambiguous for scripts and styles. Each element the widget emits should carry a distinct id, and this should hold whether or not a label is set.

In MUIPasswordTagImpl both layouts, the one where labelValue is null and the labelled one, write a div with class dw-mui-mform-password and id domID, then a table with class dw-mui-mform-password-table that also gets id domID. A document lookup by id for that domID would then return just one of two elements, and which one should not be left to chance. I keep domID on the outer div because it is the widget's root element, and code that already looks up the widget by domID probably expects that div. I give the table a derived id, domID plus "-table", rather than removing its id. That keeps the table addressable without clashing. The switch, number box and checkbox tags have the same duplication and get the same suffix so the convention stays uniform.

Both branches need the fix. Any client script or CSS that selects the table by plain domID should be checked, since after this it only matches the div. A test should render the password tag with and without a label and assert that the div has id domID, the table has domID-table, and no id appears twice in the output.